The idea-count cache writer still uses the old count-row vocabulary: row fields for number, position, refresh flag and count, and a load callback owned by the old num loader. The idea beans are moving to one shared naming of chapter, group, percent marker and count, with the count callback owned by the central idea manager. The cache writer needs to follow, so that cached count rows and their listeners line up with the server loaders and the book-count model. Otherwise it no longer matches the rest of the idea code.

Right now IdeaCacheManager queues a CacheTask that holds an IdeaBookNums, a cacheMap of chapter to group to count, and a listener typed as IdeaNumLoader.NumLoadCallback. When it flushes, it walks that map and fills one IdeaNum row per group. The chapter key goes into num and the double group key into position. needRefresh goes into its own flag, and the count goes into count, with a missing count stored as 0. The public cache method takes the same IdeaNumLoader callback type.

The count row class is being redefined with bookId, chapterId, groupId, isEpub and num. The list loaders, IdeaJsonLoader and IdeaPageRequest, now stamp their IdeaBean3 objects with chapterId, groupId and isEpub too. So this writer has to map onto the new names. The chapter key goes into chapterId and the group key into groupId. needRefresh lands in the boolean, now called isEpub, and the count goes into num. The null-count default of 0 stays. The callback type moves to IdeaManager.NumLoadCallback in three places: the CacheTask field, the local in CacheThread, and the cache signature. I keep the change to renames so the thread, the queue and the exit-task cleanup behave as they do now. The bean now documents isEpub as marking percent counts, so whether needRefresh is the right value for that column probably needs a separate look. Other callers of cache and readers of the count rows, such as the DAO for "serverIdeaNum", probably need the same updates.

A test should cache a book's nums and read the rows back. It should check that chapterId and groupId match the map keys, that num equals the count, that a null count becomes 0, and that the listener passed in is the one notified.